The settings pipeline in the speech processor is out of date. Its settings-mapping step still reads from the old repository, its key constants and its preferences object, while the app's settings now live in SettingsStore on top of DataStore. SettingsStore's settings flow also goes through a separate mapper instead of this processor. As a result the keyboard and voice features cannot get a settings snapshot from the real store. Each DataStore update should produce a full AppSettings snapshot built from the store's keys and helpers, and the audio-capture and preferred-language references downstream should be filled from that snapshot.

Today branch 9 of SpeechStreamProcessor treats `first` as a SettingsRepository and the incoming value as a `b6.c_2`. It reads each setting with `prefs.c(SettingsRepository.X)`. From those values it builds an ImeSettings out of the old model types: BackendMode, PinyinLayout, PunctuationWidth, ColorScheme, SuggestionSettings and LanguageList. Branch 10 then reads that ImeSettings to fill two AtomicReferences, one with VoiceOptions and one with the preferred languages. SettingsStore, meanwhile, builds its `settingsCollector` through ConfigMapper over `dependencies.data`. The store and this processor never meet, so the processor's branch 9 is written against an API the store does not provide.

The fix is to make the processor the collector for the store. In SettingsStore, `settingsCollector` becomes a `flow` that collects `dependencies.data` into `SpeechStreamProcessor(this, this@SettingsStore, 9)`. The processor then receives the store as `first`, the emitting collector as `second`, and androidx `Preferences` as the value. I could keep ConfigMapper and adapt it to the store instead, but then the mapping would live in two places. Routing through the processor's existing branch keeps the one mapping that already knows the AppSettings field order.

Inside branch 9, every `prefs.c(...)` read becomes `prefs[key]`, with keys from SettingsStore or LanguageKeys. The languages come from `LanguageSupport.parseLanguageList`, and the keyboards from `buildEnabledLanguages`. The input mode comes from `ConfigSpec.findByKey`, and layout suggestions from `ConfigSpec.buildLayoutConfig`. Several other types change with the store. The pinyin scheme now maps to `InputMethod.PinyinQwerty` or `PinyinNineKey`. The punctuation width is matched on `HandlePosition.storedValue`, falling back to `FullWidth`. The colour value comes from `OutputMode.fromValue(...).storedValue`. The backend mode resolves to `ApiMode.Live` or `Mock`, and falls back to `repository.store` when no value is stored. The two prompt keys from LanguageKeys need an `as String?` cast. RetentionPeriod is looked up through `values()`. Branch 10 now builds `AndroidAudioCapturePreferences` from `useHeadsetMicrophoneWhenConnected` and `pauseOtherAudioWhileRecording`, and sets `userPreferredLanguages`.

SettingsStore has to expose the members the processor now calls. `store` and `normalizeThemeMode` change from private to internal. `buildEnabledLanguages` also becomes internal, and it takes `Preferences` instead of `MutablePreferences`, because the data flow emits read-only snapshots. The ConfigMapper import goes away and SpeechStreamProcessor is imported in its place. Other callers of ConfigMapper, if any remain, still need a look.

The main risk is in how AppSettings is built. It is constructed positionally, and the local variable names in branch 9 are carried over from the old model, so many no longer describe the key they read. For example, `diagnosticsEnabled` reads `desktopClientsPromoDismissedKey` and `keyVibration` reads `clipboardToolbarPinnedKey`. I need to check each key against the AppSettings parameter in the same position, not against the local name. The defaults must also stay the same: booleans fall back to the same false or true values, `appLanguage` to "system", `recognitionLanguage` to "auto", and `retention` to Forever. The target language keeps its locale rule. When nothing is stored, English system locales get "zh", and "zh" or "yue" locales get "en". The experimental mode first uses the stored switcher key and then the legacy one. With no enabled keyboards, the input mode is still VoiceFirst. Blank custom endpoint, model, API key and profile values still become null.

A test should feed hand-built Preferences into the store's `settingsCollector` and check the emitted AppSettings. It should cover an empty preferences set to confirm the defaults, including the locale-dependent target language and VoiceFirst when no keyboards are enabled. It should check that each pinyin scheme alias maps to its InputMethod value, that "LIVE" in any case gives ApiMode.Live, and that blank override strings become null. Finally, it should run branch 10 and confirm that both references hold the audio-capture flags and the preferred languages from the same snapshot.